The dialog classes used by the copyright operation screen have changed their API. Their item-click callback is now an assignable property instead of a setter method, and the listener's onConfirm takes a non-null BaseDialog. The screen must compile against the new dialog API and keep behaving exactly as it does now.

Right now the activity registers its callbacks through setOnItemClickListener calls on three dialogs. copyrightOperationResetDialog calls removeUi. copyrightOperationRewardDialog calls removeUi and then ecologicalIncubationDialog. ecologicalCycleDialog receives a day and a cycle string and rebuilds targetCdNftList2 from targetCdNftList. The CopyrightOperationDialog listener overrides onConfirm with a nullable BaseDialog. The dialogs now probably declare onItemClickListener as a Kotlin property of function type, and OnListener.onConfirm now takes a non-null BaseDialog. Because of that, the setter calls and the nullable override no longer line up with the dialog declarations.

I keep every lambda body as it is and only change how each lambda is attached. Each one is now assigned to onItemClickListener, and the onConfirm parameter becomes non-null. Keeping the explicit day: String and cycle: String types has to match the property's function type. The same migration is needed in the other activities that use these dialogs or similar ones, such as EcologicalIncubationActivity, VaultExchangeActivity, SongListDetailActivity and CommissionListActivity. A test should pin down that confirming in the reward dialog still resets the UI before the incubation dialog opens, and that picking a cycle still filters the list by day.